In MeFragment, the withdraw click handler and getWithDrawTaskList copy the UserInfoPref and TaskManager singletons into local variables (userInfoPref, taskManager) and then call through those aliases. The aliases add nothing and make a reader wonder whether they are separate instances. The code should call the singletons directly, with exactly the same behaviour. This belongs to a wider readability cleanup that is also replacing magic numbers and redundant temporaries in other classes. It matters because code that reads plainly is easier to review for the real rules: the login check, the points check and the correct-answer threshold.

In onClick, the handler starts by binding val userInfoPref = UserInfoPref. The btn_me_get branch then uses that alias for templateLoged(), userPoints().redEnvelopes and answerCorrectNum(). In the same way, getWithDrawTaskList binds val taskManager = TaskManager and uses it for withDrawTaskList().size in the log line, for needRequestTaskList() and for the cached-list branch. Both names refer to Kotlin objects, so each alias is just another reference to the same single instance. There is no snapshot and no scoping benefit. The locals only suggest, wrongly, that something instance-specific is going on.

I will drop both locals and call UserInfoPref and TaskManager directly at each use site. I considered keeping the locals and renaming them, and I considered hoisting them to fields. Neither helps, because calling an object by its own name is the idiomatic form and costs nothing. Every call already reads state at the point of use, so the order and timing of reads stay as they are. That covers the login check before the points check, and the answer-correct check with its threshold of 5 that applies only in the branch where the amount is not above 3000. The needRequestTaskList decision and the fallback to TaskManager.withDrawTaskList() followed by resolveTaskData() also behave exactly as now. The locals were initialised at the top of onClick for every click, not only for btn_me_get. Removing them has no side effect, since referencing an object has nothing to undo.

Nothing else in this file needs to move. Other classes in the same cleanup get similar treatment, such as named colours and MATCH_PARENT in place of literals, but they are independent. No new behaviour needs a new test. Existing coverage, or a manual check, should confirm three outcomes: a withdraw click while not logged in still shows the WeChat toast, sufficient points with fewer than 5 correct answers still shows the cash limit tip, and a cached task list still skips the request.